The eye shadow camera panel is full of explicit casts: on palette and pattern adapter items, on the makeup item fetched from the camera session, on palette and pattern data, and even an unchecked cast on the eye shadow color list. Every read of a selected palette or pattern repeats the same cast, which makes the code noisy and hides type mistakes until runtime. I want this panel, like the sibling panels, to read its adapter items, session items and palette/pattern data as the types they already are. There should be no redundant casts and no change in behaviour.

Right now almost every access in this panel goes through a cast. It casts to PaletteItem whenever it calls paletteAdapter.getItem or getSelectedItem, and to PatternItem for the pattern adapter. Data from getPalette().getData() gets cast to ColorCountInfo, and data from getPattern().getData() to ColorSourceInfo. The result of CameraSession.getInstance().getMakeupItem(BeautyMode.EYE_SHADOW) becomes a FaceEyeShadowItem, eyeItem.getItems().get(...) becomes an EyeShadowItem, and eyeShadowData.getColorItems() gets an unchecked cast to a List of EyeShadowColor. These casts carry no information the reader doesn't already have. They exist only because the accessors hand back loosely typed values.

The fix is to make those accessors typed and then let the call sites trust them. For adapter items this means the palette and pattern adapters should declare their item types, so getItem and getSelectedItem return PaletteItem and PatternItem directly. Palette and pattern data would return ColorCountInfo and ColorSourceInfo. getMakeupItem probably becomes generic in its return type, and getColorItems returns a typed list. The other panels that use these accessors, such as the eye colour, eyeliner and face contour panels, need the same cleanup so everything compiles consistently. I'll still need to check the remaining callers across the project for casts that become redundant or, worse, casts that now conflict.

I could keep the casts and only silence the warnings, but that leaves the noise and the hidden runtime failure points. Moving the type knowledge into the accessor declarations lets the compiler check every call site, so I prefer that. One FaceEyeShadowItem cast stays on purpose: the result of buildRequest is still cast to FaceEyeShadowItem, because I'm not changing that method's return type here. In a few places the old cast left a pair of parentheses around something like getPaletteAdapter().getSelectedItem(). Those now wrap a plain expression and are harmless.

Behaviour should stay the same. With generics, the compiler inserts checked casts where a type variable is bound, so a wrongly typed session item would still fail at about the same point. Nothing in the logic moves. The SKU-row selection uses indexOfSku on the active item's GUID. loadColorsAsync still runs on YmkDatabase.queryScheduler and is observed on the main thread. The select-all loop still skips Palette.NONE. The custom-mode updateColors call, the ColorSelectionCache bookkeeping in prepareApply, and getEyeShadowItem's fallback to the session item when the repository has no colours all stay as they are.

One thing to watch is getMakeupItem. If it is generic, the assignment target decides the inferred type, and pendingItem.set(...) has to infer FaceEyeShadowItem from the reference's type parameter. I'll confirm that inference resolves and doesn't fall back to a supertype. The same check applies to getEyeShadowItem, which returns the session item directly.

For testing, the main requirement is that the module compiles with no new unchecked warnings in this panel. After that, I want a regression pass on the eye shadow flows. Selecting a palette should still select its SKU row. Select-all should still toggle colours. Applying an effect with the selected palette and pattern should work. Opening and applying the colour picker should still save to and restore from the repository. Reverting to the session item should work when no saved colours exist.